Opening the user profile screen without a contact passed in still triggers a load of favourite places, even though there is no contact to load them for. Places should load only when a contact is actually supplied. Without one, the screen should skip the load rather than fail or show unrelated data.

In onCreate, myChatContact is read from the "param" serializable extra and can be null. The comment says the header fields are filled only when it is present, and the profile image block already sits inside a null check. getFavouriteLocations() is called unconditionally, before that check. It probably depends on the contact, for example its id, to build the request, so a missing extra likely leads to a null dereference or a pointless request.

The smallest fix is to move the call inside the existing null check and update the comment to say the places are also loaded only when the extra is present. I could add a separate null check inside getFavouriteLocations. Gating at the single call site keeps all the contact-dependent work in one branch, though I still need to check whether that method is called from anywhere else. With no extra, the recycler view stays empty. A test should start the activity without "param" and confirm that no places load and nothing crashes. With the extra present, the places should still load.